The ads repository, the DAOs and the question and language models are moving to Kotlin, and the success-puzzle view model no longer compiles against their new shapes. Solving a puzzle must still mark it solved, open the next question in both the challenge and the classic path, and read the selected language and rewarded-video availability as before. Players must see no change in how levels progress after a win.

Right now SuccessPuzzleViewModel uses the Java-era accessors. It reads `AdsRepository.getInstance()`, reads `languageDao.selectedLanguage` as a property, and sets `questions.solved` and `nextQuestions.open`. It also passes the nullable `nextQuestions` straight to `questionDao.updateQuestion`. In Kotlin, the ads repository exposes `instance`. The selected-language query becomes an ordinary `getSelectedLanguage()` function. Boolean fields become `isSolved`, `isOpen` and `isSelected`, as MainActivity now uses. The DAO update takes a non-null entity. So I am adapting call sites only. The logic in `updateLevel` and `nextQuestion` stays as it is.

For the update calls, I could wrap them in `nextQuestions?.let`, as MainActivity now does for the language row. I am using `!!` here instead. That makes a missing next question show up as an exception rather than a silent skip. In the challenge branch, the surrounding `catch (ex: Exception)` logs it. In the else branch nothing catches it, so I still need to check what happens on the last question of a level, where `nextQuestion` may leave `nextQuestions` null. The other callers of these DAOs and models probably need the same renames. A Robolectric test should solve a classic level and check two things from the database: the current question is solved, and the next one is open.